When creating a new folder fails because the name is already taken, the "New Folder Failed" message box opens wherever Swing places it. It ignores the placement the rest of the application uses for its windows. The same happens with other short error and info messages across the tool. These messages should open centered, like the other windows, so they are easy to notice and the tool looks consistent.

In NewFolderDialog, each failure path just constructs a `QuickMessageDialog`. These paths are a clashing file name, a clashing directory name, and a clashing jar name with ".jar" appended. The dialogs are built modal with a null parent, and nothing else is done with them. Because the code never calls show afterwards, the constructor probably displays the dialog itself. A modal dialog shown from inside its constructor blocks there, so the caller never gets a chance to position it. With a null owner, Swing falls back to its default placement. The shared placement rule in `SettingsManager.globalCenterWindow` therefore never applies.

My fix is to keep the dialog in a local, pass it to `SettingsManager.globalCenterWindow`, and then call `show()`. The other option would be to center inside `QuickMessageDialog` itself. I prefer doing it at each call site, because the constructor must stop self-showing anyway and the pattern stays uniform. The same edit is needed at every other call site: ConfirmDeleteDialog, ConfirmRollBackJarDialog, FileLockThread, FileSystem, MFPanel and OpenWith. I still need to confirm that the constructor no longer shows the dialog; otherwise the dialog would appear twice. Because the dialogs stay modal, `show()` still blocks, and the `return` after the file-exists messages still runs only once the message is dismissed. A test should check three things: each failure shows exactly one dialog, the dialog is centered per the global setting, and no folder or jar is created or overwritten.